Two table-order behaviours have no tests, so a regression in either would go unnoticed. First, when two merged tables without orders (5 with 6, and 7 with 8) are then merged together (5 with 7), table 5's order should still record its merged tables, as "6,7". Second, when a line of a table order is deleted and an order summary printer is set up, the summary ticket should carry the order's tag number so staff can match it to the right order. Add regression tests for both.

This is test-only work in TableOrderTest; no production code changes alongside it. The aim is to pin two behaviours that matter on the floor. The first is merge chaining: MargeTable.margeTable is called with MainTableID, MargeTableID, isMargOrder false, a terminal id and empty tableData, with a null last argument. Table 5 merges with 6, then 7 with 8, then 5 with 7. The setup tables probably stop at 6, so I insert tables 7 and 8 into branch_table_details first. After the three merges I expect exactly one order row for table 5, read through TableTestSupport.tableOrders, and its merged_table_id should be "6,7". I assert that exact string, not a loose contains check, so that both a lost merge and a wrongly changed list fail. Whether 8 should also show up is a separate question, and this test settles it: the exact match fails if 8 appears.

The second is the deleted-line path in DeleteAndUpdatekotPrint.sendItemSetup. I set up tables with print_order_summary_to set to "Summary" and add two LAN printers, Kitchen and Pass, where Pass serves the "Summary" tag. Then I send one deleted line, type 2, for table 5 and cart 9 with tag_number "A12", isFllowMotherIpad true, and a product tagged for Kitchen that has already gone to the kitchen.

From printer_manager I take the single printData payload that contains isOrderSummary and check that it holds "tag_number":"A12" as JSON. Using single makes the test fail if no summary is queued, or if more than one is. Passing the payload as the assertion message makes a failure easy to read. Both tests use the existing helpers, TableTestSupport, PrintingSupport and rows, so no new support code is needed.